The profile fragment UserVideosFragment gets its view models and reacts to profile actions through short, unclear helper calls: a.c0(this).a(...), a.e0(r()).a(...), and single-letter e(...) and i(...) calls on the view model fields. Nobody can tell from these which owner a view model is scoped to or what observing and setting a value means. The fragment should use the standard lifecycle API by name, the same way the other fragments and HomeViewModel are being moved over. Behaviour should stay exactly the same. That includes the one-shot handling of profile actions and social links.

Right now UserVideosFragment builds its HomeViewModel with a.c0(this).a(HomeViewModel.class) and the shared SearchStateViewModel with a.e0(r()).a(...). It subscribes to profileAction, socialLink and the activity's selectedTab through e(L(), ...) and writes values back with i(...). HomeViewModel is moving from extending u with o<...> fields to extending ViewModel with MutableLiveData fields. Once that happens the obscure e/i calls no longer say what they do, and the helper class import e.a.b.a.a is the last reason this file depends on that odd helper. So I replace the calls with ViewModelProviders.of(...).get(...), observe(...) and setValue(...), and drop the import. The sibling fragments (SearchFragment, ProfileVideosFragment, NotificationFragment) get the same treatment.

I keep the owners exactly as they are. HomeViewModel is scoped to the fragment itself, so ProfileVideosFragment can reach it through its parent fragment. SearchStateViewModel is scoped to r(), the activity, and only when that is a MainActivity, so the profile tab keeps seeing the main screen's selected page. Observers stay on L(), the view lifecycle owner. I don't switch them to `this`, even though SearchFragment and NotificationFragment observe with `this`.

The consume-once pattern has to survive. Each action is cleared by setting null before it is handled, and the socialLink observer guards against null. Both rely on setValue delivering synchronously on the main thread, which the removed i(...) presumably also did. postValue would change the ordering, so I avoid it.

A test should check a few things. Triggering share or a social link fires exactly once, not again after a configuration change. The profile grids still reload when MainActivity selects tab 3. Outside MainActivity, no activity-scoped observer is registered.